The app reads and writes its settings through its own `prefs.PreferenceUtils` helper. The settings screen, by contrast, is built on the androidx preference library. That leaves two entry points to the same stored settings. I want the activities, scan screens and tests to go through the androidx preference library's `PreferenceManager`, so there is a single way to reach the default settings store. Users must see no change. Their existing settings, EULA acceptance and first-launch defaults have to carry over untouched, and nothing already stored may be reset.

In MainActivity, `PreferenceUtils` serves three purposes today. On first launch it supplies the preference file name and builds an instance, setting `prefsName` and a null `listener`, then calling `initDefaults`. A separate "_has_set_default_values" marker file guards that step so later launches don't overwrite user choices. It also gives the file name under which the versioned EULA key is stored. Finally, it returns the default preferences where the ANT/BLE check writes "ble_advertising". CurveActivity, MonitorActivity, both scan activities and several Robolectric tests use the same helper, the scan activities by fully qualified name.

The underlying need is consolidation. Settings are read through one helper and edited through the library the settings screen uses. I'm switching every call site to `androidx.preference.PreferenceManager`, keeping the same calls: `getPreferenceFileName`, `getDefaultPreferences`, and the constructor followed by `prefsName`, `listener` and `initDefaults`. I'll still need to check that `PreferenceManager` offers each of these with the same meaning. The code also suggests an alternative: keep `PreferenceUtils` as a thin wrapper that delegates. I'd rather not, because that still leaves two names for one store. Whether `PreferenceUtils` can be deleted afterwards needs a look at the files I haven't touched.

The main risk is the file name. If `getPreferenceFileName` or `getDefaultPreferences` resolves to a different file than before, existing users lose their settings and are shown the EULA again. The marker file and the `if (!hasSetDefaultValues)` guard stay as they are. The tests need only their imports and calls switched. The curve test matters most. It writes "turbo_trainer" through `getDefaultPreferences` and checks that CurveActivity, which opens `getPreferenceFileName` directly, picks up the value. That pins down that both calls reach the same file. MainActivityTest and SettingsActivityTest should confirm that defaults and the BLE flags end up in that same store.